The two spin tables in BoardView are called `radii` and `levels`. The names hide what the values do. One table holds how far a spin travels for each column. The other holds the timer delay set while the wheel turns. Other wheel classes already describe these same tables differently, so readers of the spin code get confused. The names should say what the values mean and match across the wheel classes.

BoardView holds three public tables. The byte array `radii` (20 up to 72) is, judging by how CherryGame uses it, a distance. It sets how far the initial jump goes, it is the threshold that ends state 21 once `progress` reaches it, and it marks the four-fifths point where the step drops to 1. The short array `levels` (225 down to 5) is written straight into `flow.state` when a spin starts. Despite the name, it works as a per-column delay, not a difficulty level. The other wheel classes, Track and SpinWheel, carry the same pair of tables under different names again. I'm settling on `spinLengths` and `frameDelays` everywhere so that one vocabulary describes all of them.

This is purely a rename. The values stay as they are. BoardView's delay column still differs from the other two tables (175, 150 … 5 against 160, 140 … 30), and I'm leaving those numbers alone. Every reference in CherryGame has to follow: the delay assignment, the jump calculation, the end-of-spin check and the slowdown check. The comments there still talk about a "radius", and those probably want a look. Existing tests only need their references updated. A check that a column's `frameDelays` entry lands in the flow state and that the spin stops at `spinLengths` would cover the behaviour staying the same.